When the device rotates while the post's feed menu bottom sheet is open, the recreated sheet loses the post ID and source link. The "contact publisher" option then no longer shows as it should. The menu should keep its post details across configuration changes.

Right now `newInstance` writes `postId` and `sourceLink` straight into fields on the new `FeedMenuBottomSheetFragment`. After rotation the fragment manager rebuilds the fragment through its no-argument constructor, so those fields come back empty. The view probably decides whether to show `llContactPublisher` from `sourceLink`, so after recreation that option has no data behind it. The fix is to put both values into the fragment's arguments `Bundle`, because the framework saves and restores that bundle. In `onCreate` I read them back, defaulting `postId` to an empty string and leaving `sourceLink` nullable. `onCreate` runs before the view is built, so the fields are filled by the time the view code reads them.

`reportPost` is a callback object and can't go into a bundle, so it stays a field assignment. I still need to check how it behaves after recreation. The test should open the post page, tap `news_page_more_option` and let the looper go idle. Then it should recreate the activity, find the "feedMenu" fragment and assert that `llContactPublisher` is still visible.